The app-start test sometimes aborts the whole run with "Class not found: java/nio/..." errors. This happens when the app's loader and image threads decode images side by side. The start test needs to pass reliably so it can be trusted as a smoke check of launching MainActivity.

Right now `start()` starts a `LocalServer` on the port from `BuildConfig.VENDOR_API_URL` and builds `MainActivity` through Robolectric. From there the app's own loader and image threads begin decoding bitmaps concurrently. Native graphics appears to do a one-time setup on the first image decoded from a file. When that first decode happens on two background threads at once, the setup probably races, and the run dies with a missing `java/nio` class rather than failing cleanly.

I don't want to add locking inside the app for a test-only environment quirk. The cheaper fix is to trigger the setup myself, on the main thread, before anything else runs. So I write a 1×1 ARGB_8888 bitmap to a temp PNG, decode it with `BitmapFactory.decodeFile`, and delete the file. It has to be a file decode, since the comment notes that this is what sets things up. The step has to come before the server and activity start. I also need `BitmapFactory` imported, and probably `File`/`FileOutputStream` if they aren't imported already.